In the phrase list, after a row is expanded and the list then changes, the expanded state gets out of step. After a narrower search, tapping a row of the new list fails to open its translation. Deleting a row above the expanded one leaves the wrong position marked. Tapping should always act on the row the user actually sees.

The adapter remembers which row is open as a plain position in indexPreviousExpanded. updatePhraseList clears vAppContents, refills it and calls notifyDataSetChanged, but it keeps that position. So after a search the stored index points at some unrelated row of the new list, or past its end. The next tap probably treats it as a collapse or toggle, and the tapped row does not show its translation. removeElement only resets the index when the removed row is the expanded one. When a row above it goes, every later row moves up by one, but the index stays put.

The fix is to reset the index to -1 whenever the whole list is replaced, because there is no stable way to map an old position into a new list. In removeElement, I decrement the index when the removed position is above it. Keying the expanded state by phrase id would also work, but it means rewriting the click handling, which I'd still need to check. The test should expand a row, run a narrower query through onQueryTextChange, tap row 0, and assert that it now shows "A return ticket".